The analytics helpers on the base activity have misleading names. The methods putBooleanPreference, putPreference and removePreference, and the lazy field and getter named "preferences", all go to the analytics tracker. Nothing is stored or removed. Call sites and comments across the app, such as the contact form, login, own number, add number and blocking options, read as if they clear or write preferences. This misleads anyone touching that code. The helpers and their callers should be named for what they do, with no change in behaviour.

Today BaseActivity holds a lazily resolved AnalyticsTracker in a field called preferences, reached through getPreferences(). Its three public methods forward straight to the tracker. putBooleanPreference calls logFlagEvent, putPreference calls logTextEvent, and removePreference calls logEvent. The Javadoc already says "forwards to the analytics tracker", so only the names are wrong. That wrong naming has spread. Comments in ContactActivity, LoginActivity and AddNumberActivity describe a preference being "removed" or "cleared", and OwnNumberActivity says a preference is "touched". Someone reading those could fairly think state is being deleted.

I'll rename the public methods to match the tracker's own method names: logFlagEvent, logTextEvent and logEvent. The field and getter become tracker and getTracker. I could add new names and keep the old ones as deprecated aliases. But the methods are final and the callers are all in the app, so a clean rename is simpler and leaves no misleading name behind. The boolean parameter z also becomes value.

One thing to check is name clashes. ViewBindingFragment already has its own logEvent(name), which will now call the host's logEvent. That is a different class, so nothing is shadowed. The fragment's logEventWithValue forwards to logTextEvent. LoginActivity is a ToolbarFragment, so its calls go through the fragment's logEvent, which is fine. The Java BlockingOptionsClickListener calls the renamed logFlagEvent on its observer. I'll update every caller along with the stale comments, and I'll grep for any other users of the old names. Behaviour must stay the same, including OwnNumberActivity logging only when the switch differs from the loaded state. A test should check that each renamed method passes its name and value to the matching AnalyticsTracker method, and that the fragment helpers do nothing when the host is not a BaseActivity.